The complaint screen's code is harder to read than it should be. It casts the results of findViewById where no cast is needed. Its network check passes bare integers 1 and 0 to getNetworkInfo, so a reader has to remember which network type each number means. As part of a wider readability cleanup across the app's screens, this code should state its intent clearly without changing behaviour.

Today the connectivity check calls manager.getNetworkInfo(1) for Wi-Fi and manager.getNetworkInfo(0) for mobile data. It returns true if either network info is non-null and connected. Those literals are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I can use the named constants and behaviour does not change. The null checks and the order stay as they are: Wi-Fi first, then mobile. I am not moving to the newer NetworkCapabilities API here. That would be a behavioural change with its own API-level questions, and this pass is only about readability.

The other noise is explicit casts on findViewById. There is a (Button) on comp_ok from the complaint pop-up layout and a (TextView) on the toast's android.R.id.message view. With the generic findViewById the type comes from the assignment target, so the casts can go. This probably relies on the project compiling against a recent enough SDK, which I should check. The same kind of cleanup is going into the checkout and complaint list screens. Since nothing observable should change, there is no new test to add. A manual check that the complaint dialog's OK button still works, the custom toast still shows white text, and offline detection still triggers on both Wi-Fi and mobile is enough.